A tidy-up of the account test is wanted. It over-specifies things the test is not about. On the My Info screen it requires the name field to equal the phone number. The picture picked for the new user icon is written with hand-built PNG-looking header bytes, although the check is only that the icon path ends up under "upload/icon/". The pay-password comment also describes the user more than needed. The test should assert only what the flow guarantees.

Right now the account test opens MyInfoActivity and checks two text fields against the phone number: phonenum and et_name. The phone field is what the screen is meant to show. Whether the name defaults to the phone is probably a detail of how registration fills in the user, not something this flow promises, so I'm dropping that assertion and keeping the phonenum one. The companion login/register test is being trimmed the same way: it stops checking the register button's label and the saved userName preference.

For the icon upload, the temp file gets a handful of bytes that look like a PNG header. The test then waits only until the user's icon starts with "upload/icon/". Since the header bytes prove nothing the assertion uses, I'll write plain "png" bytes instead. That reads as an obvious placeholder. I still need to check that the picker result handling and upload accept such a file and don't try to decode it as an image. The waitUntil on the icon prefix is what pins the behaviour down. I'm also shortening the setPayPassword comment so it only says where the pay password comes from.